The dialog click listeners, including ConnectSpotifyListener, carry dead code: an unused local copy of MainActivity.spotifyReceiver and redundant aliases of the activity field. The clutter hides what each onClick actually does. The listeners should read plainly, with consistent field naming and unchanged behaviour.

In ConnectSpotifyListener.onClick, the method reads MainActivity.spotifyReceiver into a local that is never used. It also copies this.mainActivity into a local named activity before dismissing the dialog and starting the ConnectionFlow. The same pattern appears across the sibling listeners, so the SpotifyBroadcastReceiver import exists only to support these dead reads. The static field read has no side effect, so dropping it changes nothing. I rename the field from mainActivity to activity, matching most other listeners, so the body that already uses the name activity compiles against the field directly. I prefer this over keeping the old field name and the local alias.

The field is public, so any outside code reading .mainActivity on this class needs a look and an update. The dismiss-before-start ordering, the comments and the rest of onClick stay as they are. A test should confirm that clicking still dismisses the dialog and assigns activity.connectionFlow.